The flow tests keep their own copies of the same helpers for reading a view's text, waiting for a started activity, tapping list rows and letting animations run. MonkeyLayersTest has its own private text helpers. These copies drift apart. Every test suite should share one version of each helper.

MonkeyLayersTest declares two private static text helpers. One reads a TextView by id under a root view. The other does the same under a MonkeyActivity's decor view. PlayFlow repeats that pair, and GourmetFlow repeats the View overload. PlayFlow also has row, tapRow, playUntil and await. GourmetFlow has its own playUntil and started. The two playUntil versions step the looper differently: elapse(20) through Host.idleUntil, and idleFor(50) through Host.runUntil. So the suites wait in different ways for the same thing.

I'll put one version of each helper in AppFlow, which is probably a base of MonkeyFlow. text(View, int) and text(Activity, int) go there. The Activity overload still covers MonkeyActivity, so this test can drop its private pair and its TextView import without changing any call site. GourmetFlow keeps its text(Dialog, int) overload, which now calls the shared View version.

next now waits on started, so a start requested from a timer thread is still picked up. The class-name assertion stays. The "nothing was started" assertion goes, because started first waits until a start has been asked for. The existing layer tests should still pass unchanged; they pin down the behaviour.